The UiIconPaths sizing helpers have names that do not say what their argument means. A call such as scaleWidth(40) reads like "scale 40 units" when it is probably a percentage of the screen width. This invites misuse as more dialogs are laid out. I want the helpers renamed so their meaning is clear at every call site, with layouts looking exactly as they do now.

In the friend buy window, the friends and guild tab buttons each pass UiIconPaths.scaleWidth(40) into createTabButton and set their cell width with scaleWidth(38). Judging by the values and how they are used, the argument is probably a share of the screen width rather than a pixel count. The current name hides that, and it reads much like scaleDp, which probably does real density scaling. I am renaming the helper to widthPercent, and its height counterpart to heightPercent, instead of adding a comment or wrapper. A rename fixes every call site at once and leaves no second name that could drift. The numbers and the padTop scaleDp(5) stay the same, so layout should not change.

Every caller needs the same update: GiftingWindow, ItemRewardPopup, DungeonWellWindow and probably others. Any call left behind will fail to compile, so the compiler will find them. In the same pass, formatNumber becomes formatFull to make clear it does not abbreviate. A test should check that the renamed helpers return exactly what the old ones returned for the same inputs.